Two view holders in the item-type registry have names that don't say what they show. The holder for the ADDRESS item is called OrderAddressHolder, although it renders a plain address row that is not tied to an order. The holder for ORDER_DATE_PICKER is called PickerHolder, which says nothing about picking a delivery or pickup schedule option. Both also drift from the "...ViewHolder" naming most holders here follow. Please give them clear names that match that convention, so the registry reads consistently and newcomers can find the right holder. Behaviour must not change.

The ItemType enum maps each item type to a factory lambda that inflates a binding and wraps it in a holder. ADDRESS builds an OrderAddressHolder from ItemAddressBinding, and ORDER_DATE_PICKER builds a PickerHolder from ItemOrderTimerPickerOptionsBinding. Most neighbours, such as DeliveryInfoViewHolder, OfferSizeViewHolder and GdprViewHolder, use the "ViewHolder" suffix and describe their content. These two don't. "Order" in the first suggests a coupling that the binding name doesn't carry, and "Picker" in the second is too generic to search for.

The fix is a rename. OrderAddressHolder in app.adapters becomes AddressViewHolder, and PickerHolder in app.order.timer2 becomes ScheduleOptionViewHolder. Each stays in its package, so only the simple name changes and the imports here update. I'm not renaming the enum constants themselves. ADDRESS and ORDER_DATE_PICKER are probably used by adapters and maybe persisted or compared by ordinal or name elsewhere. The comment on the enum says SpanSizeProvider depends on CATEGORY_HEADER, OFFERS and FAVORITES sitting at 6, 10 and 14. So the constant order and names must not move, and I only touch the constructor calls inside the lambdas. I'm also leaving the binding classes as they are, since they come from layout file names. Renaming them would mean touching resources, which is outside this scope.

Beyond this file, the two class files need renaming along with their class declarations and constructors. Every other reference must follow: casts in adapters, instanceof checks, and tests or other factories that construct these holders. I still need to grep for both old names across the project, including any string mentions such as logging tags or ProGuard/R8 keep rules that name the class. A keep rule that still points at the old name would silently stop applying. Not every holder in the file uses the suffix, for example FavoriteHolder and AddressHolder, so I won't chase consistency beyond these two here.

For verification the compiler does most of the work. A test worth adding or checking creates holders for ADDRESS and ORDER_DATE_PICKER through ItemType and asserts they are instances of the renamed classes. It should also confirm the ordinals of the span-sensitive constants are still 6, 10 and 14, which guards against accidental reordering during the edit.